The page change listener that drives the dot indicator uses meaningless parameter names such as arg0, arg1 and arg2 in its ViewPager callbacks. This makes the dot-toggling logic hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

PanelPageChangeListener implements ViewPager.OnPageChangeListener with placeholder parameter names. In onPageSelected, arg0 is the newly selected page index. It is used to clear the selected state on that dot and is then stored in activity.pendingPage, so the next page change can mark that dot selected again. Because the names say nothing, a reader has to work out what arg0 means from the interface. I am renaming the parameters to match the interface's own meaning: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is only a rename, so the dot logic and the currentPage assignment from viewPager.getCurrentItem() stay as they are. I am keeping the method bodies identical rather than tidying anything else. PageChangeListener gets the same treatment in onPageScrolled, where it keeps its existing pageIndex name, so the listeners read consistently. No new tests are needed. The existing build and page-swipe behaviour should be unchanged.